The data-binding implementation for the image watch face activity looks up its views through `R.id_2`, a resource class that is unclear and probably does not match the project's standard `R.id` identifiers. As a result the binding may fail to build or map the wrong views. The binding should resolve all ten views (title bar, back button, preview, widget, background selector, sync button and the rest) through the normal resource ids.

The static block builds `sViewsWithIds`, a SparseIntArray that pairs each view id with its slot in the bindings array. Slot 0 is the root, which is why eleven bindings are passed to mapBindings. Right now every entry reads from `R.id_2`: rl_title, back, tv_title, the two riv_image_watch_face views, choose_ai_img, tv_select_bg, mPositionRecyclerView, progressBar and tv_sync_watch_face. It is unclear what `R.id_2` is. The ids the layout really declares probably live in `R.id`. If the two differ, the build breaks or mapBindings fails to find the views, and the binding fields end up null or pointing at the wrong views. The fix is to point each lookup at `R.id` and keep the slot numbers 1 through 10 exactly as they are, because the constructor depends on that order.

I don't want to add aliases to `R.id_2` or remap values elsewhere. That would keep the confusion alive. Other binding classes and sources that reference `R.id_2` probably need the same fix, and any leftover uses are worth a search. A test should inflate the activity's binding and check that each of the ten fields is non-null and is the view with the matching `R.id` value. That confirms the slot order still lines up with the layout.